ReviewOrderModule is a plain class, so nothing wires the review order and table confirmation screens into the dependency graph. Its factories have to be called by hand in the right order. Five of them return the same ErrorProcessorHolder type, so a holder for the wrong API can be passed to a repository and it still compiles. The dynamic-header preference store that the review handler needs can also be confused with other preference stores. I want the injector to build this module's objects, with each holder and that store bound unambiguously, so a mix-up fails at build time.

Today ReviewOrderModule is a bare Kotlin class. It has factory functions for the APIs (ReviewOrderApi, OrderCheckoutApi, BillingStateApi, DeliveryServiceabilityApi, CartApi), an ErrorProcessorHolder for each, the two repositories, the use case, the two view models and the review handler. None of it is annotated, so Dagger ignores it. The doc comments already warn about the weak spot. createReviewOrderRepository takes four ErrorProcessorHolder parameters and expects them in the order ReviewOrderApi, OrderCheckoutApi, BillingStateApi, DeliveryServiceabilityApi. createCartRepository expects the cart holder, and the comment admits a wrong one still compiles.

Annotating the class with @Module and each factory with @Provides is not enough by itself. Dagger would then see five providers of the unqualified ErrorProcessorHolder and reject the graph as a duplicate binding. I could give each API its own holder subtype or a generic wrapper. That would mean touching ErrorProcessorHolder and the repository implementations, though, and those take the plain holder type. A javax.inject.Named qualifier on each holder provider, matched on each consuming parameter, keeps the types as they are. The binding key then carries the identity the comments only describe. I'll name each qualifier after its API (ReviewOrderApi, OrderCheckoutApi, BillingStateApi, DeliveryServiceabilityApi, CartApi) so the name says which service is inside.

The review handler has the same kind of ambiguity. Its dynamicHeaderHandler is a PreferenceStore. The file also aliases the utils PreferenceStore to RemoteConfigHandler, so two preference-store shapes sit side by side in one signature. I'll qualify dynamicHeaderHandler as "DynamicHeaderConfigs". That only resolves if some module provides a PreferenceStore under exactly that name, and I still need to check that the provider exists or gets added with the matching string. The other consumers of that store must ask for the same qualifier. HomePageFragment's preferenceStore field and MenuFragment's dynamicHeaderHandler field get @field:Named("DynamicHeaderConfigs"). In Kotlin the annotation has to target the backing field for member injection to see it. HomePageFragment's unqualified `repository: PreferenceStore` stays as it is.

The edge cases mostly come from the string qualifiers. A typo on either side becomes a missing-binding error, which at least fails at compile time and not at runtime. Swapping two qualifiers on createReviewOrderRepository's parameters would still compile and quietly misroute calls. So I have to check the order against the doc comment, not just get the build to pass. The unqualified API bindings, such as DeliveryServiceabilityApi from retrofit.create, don't collide because each has a distinct type. The view models and use case are unique types too and need no qualifier.

Other things have to move with this. ServerHealthCheckModule is also unannotated, so it gets the same @Module/@Provides treatment. It needs no qualifiers because its repository takes ServerHealthApi directly. ViewModelModule needs providers for view models that injected screens now need, such as HomeViewModel6 for HomePageFragment, plus CatalogViewModel, StoreViewModel2 and ApolloViewModel3. I also need to confirm that both modules are listed in the component's modules, because annotating them alone does nothing if no component includes them.

Most of the testing is a successful Dagger compile of the component. That alone proves there are no duplicate or missing bindings. Beyond that, a test should build ReviewOrderRepository through the graph and assert that each of its four holders wraps the expected service interface in the documented order. It should check the same for CartRepository and the CartApi holder. A further check should assert that the review handler and both fragments receive the same DynamicHeaderConfigs PreferenceStore binding.